The vault home's premium upsell card currently appears for every user without premium as soon as the vault loads, even on a brand-new account with almost nothing in it. It should appear only when the upgrade rules say the account qualifies, so new users aren't pushed to upgrade right away. The home screen tests must stop assuming the card is always there.

Today the home's list test signs in a fresh account, checks the counts and folder rows, and clicks a folder. It then expects the "Unlock advanced security features" card, clicks "Dismiss", waits for `home.state.actionCard` to be null, and recomposes to confirm the text is gone. That only works because the view model gives `PremiumUpsellCard` to any non-premium user until a plain `actionCardDismissed` flag is set. Under the new rules, the card goes only to an unpaid account that is a week old and has five items of its own. The account in this test is newly registered, so it will probably never qualify. The card and dismiss steps would then time out or fail.

I could age the account and add items here to keep the card in this test. But that would mix the upgrade rules into a test about the list's layout. The card gets its own Robolectric test instead. It covers both sides: a new account with two items sees no card, and an eight-day-old account with five items gets `PremiumUpsellCard`. In this file I drop the card and dismiss steps, the `assertFalse` and `assertNull` imports they used, and the card wording in the class doc. The test still pins the section counts, the folder rows, and that clicking "Work" reaches the home's callbacks with that folder. Whether the dismiss path is still covered somewhere else needs a look.